The earn screens still pull colours from the old `phemexColor` palette, imported from several different packages (`theme`, `uikit`, `app.common.ui`). The switch-track lambda should use the app's own colour and UI helpers under `app.selnenor.ui`, so styling comes from one consistent source.

The switch-track lambda, `earnAssetSwitchLambda`, fills its rounded 44 dp box with `phemexColor.greyL2` and imports that palette from `theme`. Sibling earn composables import the same palette from `uikit` or `app.common.ui`. That scatter is the problem: the palette lives in more than one place under a name that doesn't match this app. I'm pointing everything at `selnenorColor` in `app.selnenor.ui`, next to `SelnenorTheme`, rather than keeping the old name as an alias. An alias would preserve the very split this cleanup is meant to remove.

Token names such as `greyL2`, `bgB1`, `textT1` and `textT2` stay the same. So the visuals should be unchanged, as long as `selnenorColor` defines them with the same values; I still need to check that. The same swap applies in the early-redeem sheet, the saving-redeem sheet and the row-label lambdas. It also covers `SpacerX`, `SpacerY` and `debounceClickable`, which now need to resolve from `app.selnenor.ui`. Nothing else in the switch lambda changes, including the 200 ms alpha tween. A build that compiles with no leftover `phemexColor` references, plus matching screenshots in light and dark themes, would confirm the migration.